FeedbackActivity looks up its layout and views with raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they hide which view each field refers to. It should reference its layout, edit fields and submit button through the generated R class.

Right now onCreate calls setContentView with a bare integer and passes three more integers to findViewById for editFeedback, editContact and buttonSubmit. Those values only match whatever the resource compiler assigned at one point. If resources are added or reordered, the numbers can point at the wrong view, or at nothing, and the compiler gives no warning. I'm replacing them with R.layout.activity_feedback, R.id.feedback_edit, R.id.contact_edit and R.id.btn_submit, and importing com.welrono.guild.R. The same cleanup is going through FeedBack, ActiveCodeActivity, DownloadManagerActivity and the about screen, so every screen ends up consistent.

I still need to check that the layout really declares these id names and that the types match the EditText and Button casts. btn_submit is also used by ActiveCodeActivity, which is fine across separate layouts. A simple launch test should confirm that all three views resolve to non-null and that clicking submit reaches onClick.